The settings class does not compile. Three methods lack their closing braces, so each one runs straight into the next method's Javadoc or comment: getLogClearTime, setViewMode and setCategoryLastTime. Every build that touches the settings is blocked. The class needs to compile again, with each accessor behaving as it did before.

In AppSettings, getLogClearTime returns getLong("log_clear_time"), setViewMode writes "view_mode" through sp().edit().putInt(...).apply(), and setCategoryLastTime calls putLong("category_time_" + category, time). None of the three has a closing brace. The parser then finds the next member inside the method body, which is getViewMode with its Javadoc, getTransferPeers, or the FTP-port section with getFtpPort. That is a syntax error. It is not a logic bug.

The fix is to close each method right after its last statement and keep a blank line before the next member's doc comment. I'm not merging or reordering anything, because the bodies and key names already look right, including the default of 6 for view_mode and 21 for ftp_port. I should probably check the rest of the file for the same missing brace. Compiling is the main check. A small test could also confirm that setViewMode followed by getViewMode returns the value written.